Across the app's activities and fragments, every view lookup still carries an explicit cast, for example "(LineChart) findViewById(...)" or "(TextView) view.findViewById(...)". Now that findViewById is generic and infers the return type from the assigned field, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be edited whenever a field's view type changes. The fund comparison screen's view binding is one of the worst offenders. The wanted outcome is identical runtime behaviour with the casts gone, so the binding code reads cleanly and lint stops complaining.

In FundsComparativeActivity, bindViews looks up each view except the result container and the add button and casts it explicitly before assigning it to a field. That covers the flash view (HBKFlashView), the time filter (TimeFilter), the LineChart, and the LinearLayout that holds the spinners. It also covers the four AutoCompleteSpinner slots found inside that container, and the five ExpandableTableLayout sections for header, risk, profitability, PL and info. The casts were needed back when findViewById returned a plain View. Against current platform and support APIs, the method is declared as a generic that returns T extends View, so the compiler infers T from the assignment target, and each cast only repeats the field's declared type.

The fix is mechanical. I drop the cast on each assignment and keep everything else as it is: the same ids, the same order of calls, the same listener and adapter setup. The spinner lookups still go through mLlFundSpinnerContainer.findViewById rather than the activity's findViewById. That keeps the search scoped to the container, and View.findViewById is generic in the same way. Behaviour should be unchanged, because the generic version performs the same unchecked cast to T at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I could switch to view binding or data binding, which would remove the lookups entirely. That touches layouts and build configuration, though, and is a much larger change than removing redundant casts. The aim here is cleanup, so I keep findViewById. I also leave the comments alone: the one about hiding the loading indicator and the one explaining that only the first spinner slot starts visible.

There is an edge case where inference does not help. If a result is used directly in an expression instead of being assigned to a typed variable, T would be inferred as View and the code might not compile without a cast. Examples are calling a subclass-only method on the result, or passing it to a method that is overloaded on its argument type. In this file, each cast lookup is assigned straight to a field whose declared type already carries the specific class. The bt_funds_comparative_add lookup only calls setOnClickListener, which View already has. So removing the casts here is sound. The same pattern applies to the other fragments and activities getting the same treatment, such as BovespaFragment. There, a local ViewPager and a local DrawerLayout are declared with explicit types, so inference still works.

What else has to change: this only compiles if compileSdk and the support library versions provide the generic findViewById, which I believe they already do, though that is worth confirming in the build files. Imports of the view classes stay, because the field declarations still use them. Once the changes are in, I should check whether any import was used only by a removed cast. That is unlikely, since the fields keep those types.

For testing, there is no new logic to cover. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test of the fund comparison screen should then confirm that the first spinner is visible, that the adapters for the second, third and fourth spinners are populated from FundsSession, and that the chart and the expandable tables still inflate and bind without a ClassCastException.